The word "lock" is used loosely for the fingerprint unlock option. In SetupActivity's comments it reads like the app lock itself, and BaseActivity's `isDeviceReady` does not say that it checks fingerprint. Readers misread what is being switched on. The naming and comments should say "fingerprint unlock" plainly.

In SetupActivity, the comments on `finishSetup` and on the page-building code say "the lock is switched on" and "with a lock already enabled". The code they describe calls `setFingerprintEnabled`, and only when `AppStatus.isFingerprintEnabled()` is true. So those comments are about the fingerprint unlock setting, not the app's lock as a whole. In BaseActivity, `isDeviceReady` returns true only when the fingerprint state is READY_FOR_USE and fingerprint is enabled in AppPrefs. Its name hides both conditions.

I'll rename the method to `isFingerprintAvailable`. I'll reword the SetupActivity comments to say "fingerprint unlock" and keep the rest of their meaning, including the note that the page list holds 2 or 3 entries. The new name has to reach every caller. StartupActivity uses it in onResume to start scanning and in the stop path to stop scanning, and other activities probably call it too, so they still need a look. None of this changes behaviour. The only thing to confirm is that everything compiles and the scan start and stop still run under the same check.